The schedule icon in NextUpCard builds its three relative line segments as generic PathNode objects tagged with the string "relativeLineTo". These need to be proper typed relative-line nodes, so the icon path is built the same way as the other typed nodes in the list.

Right now the hand shape of the schedule icon mixes typed nodes like PathNode.MoveTo, HorizontalTo and RelativeVerticalTo with three raw PathNode instances built from the name "relativeLineTo" and two floats. That string form is stringly typed and easy to mistype. It also does not carry deltaX and deltaY as fields the way the typed nodes do. RelativeLineToSegment now extends PathNode and passes "relativeLineTo" together with its deltas to the PathNode constructor. Swapping it in should therefore keep the node's name and arguments the same while adding typed fields and Float.compare-based equality.

I keep the offsets exactly as they are (5.25/3.15, 0.75/-1.23, -4.5/-2.67) and leave the order and the closing PathNode.CLOSE unchanged. Other raw "relativeLineTo" constructions elsewhere probably deserve the same treatment and still need a look. A test should check that the built scheduleIcon path holds these three relative lines with the same coordinates, and that each one compares equal to a fresh RelativeLineToSegment with the same deltas.